Two weather-screen gaps. First, the radar map never animates by itself: a user who has turned on radar auto-play still has to step through the frames by hand. When that setting is on and frames are loaded, the radar should advance about once a second and loop back to the first frame after the last. Second, the latest current conditions are shown but never kept. The temperature and short description (for example "72° Sunny") should be saved to preferences whenever fresh conditions arrive, so the rest of the app can read them later.

In MapViewModel the selected radar frame lives in `frame` and only changes when something calls `selectFrame`, so playback is purely manual. I will add an init block that launches a loop in `viewModelScope`. It waits 1000 ms, then, if `preferences.autoPlayRadar` is true and `frames` is not empty, selects `(frame.intValue + 1) % frames.size`. The modulo wraps to the start. The empty check skips ticks before any frames load and avoids dividing by zero. Reading the preference on every tick, rather than once, means a toggle takes effect without recreating the view model. The loop ends with `viewModelScope`, so nothing outlives the screen.

ComposeWeatherViewModel currently just casts `repository.currentLocationWeatherFlow` and exposes it. I will attach `onEach` to that same flow and write `"$temperature $phrase"` into `storage.currentConditionMode` when `getOrNull()` yields a value. Failed results then leave the last good value untouched. I chose this over a second collector in init so the repository flow is not subscribed twice. The catch is that `onEach` only runs while the UI collects `currentConditions`; that is probably always true on this screen, but I should confirm it.

The constructor needs a `PreferenceStorage`, so WeatherFragment has to pass `location.preferences.storage`, and any other call sites need a look. For the test, the mocked conditions response gets a non-empty phrase ("Sunny"). After the forecast shows, the test waits until `currentConditionMode` equals "72° Sunny", which pins down both the format and the single space between the two parts.